When I swap a build asset's blueprint in the asset panel and then copy and paste that asset, the pasted copy uses the asset's original blueprint, not the one I picked. Copies should carry the blueprint currently chosen, so that duplicating a customised asset gives the same content.

In BuildAsset, the blueprint field is final and holds whatever was given at construction. copy() and copySameId() rebuild from that field. When a blueprint is picked in the panel, setBlueprintCallback only replaces buildAsset with a new ClipboardObject.FromBlueprint, and it only does so while a PrototypeTool is active. The preview and paste on the original change, but any copy falls back to the old blueprint. Rebuilding copies from buildAsset is one option, but copy() is written around a Blueprint. The simplest consistent fix is to make blueprint non-final and assign it in the same place buildAsset is replaced. The field comments also need updating to say blueprint is the currently chosen one and that the callback replaces both together. The swap still pushes no history entry, so it still cannot be undone from the history.

The test places the well asset, opens its panel, and picks the bench blueprint from the bricks build_assets folder. It then copies the asset, pastes it at x 10, confirms with Enter and prints the world. It should find 10 blocks changed including 6 oak stairs, and no water anywhere. Water appearing would mean the copy fell back to the well.